The credit card type used by PLBillingInfo is referenced under the awkward name PLBillingInfo$ECreditCardType rather than as a member of the billing class. Callers should refer to it as PLBillingInfo.ECreditCardType, keeping the same values and the same "MC"/"VI" codes.

Right now the eCreditCardType field and getCC_TYPE_CODE depend on a type named PLBillingInfo$ECreditCardType. It is unclear why it carries a dollar sign, but it reads like a nested type without being one. That makes references clumsy and easy to mistype. I am moving the enum inside PLBillingInfo as ECreditCardType, with the constants NoValue, Master and Visa in that order. The order matters because ordinals probably index the card_type string array, so I am noting that in a comment. getCC_TYPE_CODE keeps its logic: Master gives "MC", Visa gives "VI", and NoValue or a null field gives null.

Every other reference to the dollar-named type has to switch to PLBillingInfo.ECreditCardType, and the old standalone type should go. PLBillingInfo is Serializable and the enum's type name changes, so any stored serialized instances still need a look. A test should pin the three code mappings, the null case, and the ordinals 0, 1 and 2.